In CacheCleanActivity, the method that starts the cleaning animation is named as if it adds to a user app count, and the method that shows the result panel is named as if it builds a loading dialog. Neither does anything of the kind. The names mislead anyone reading the cleaning flow. Each method should carry a name that says what it actually does on screen.

Right now, after calling presenter.cleanCache on every entry of AppDirectories.CACHE_DIRS, the activity calls requestAddUserAppNum. That method makes cleanAnimView visible, hides cleanEndLayout, and points the animation at the "images" assets folder. When the presenter reports back through onCleanComplete, the activity calls initLoadingDialog. That method hides the animation, shows cleanEndLayout, and sets backText to INVISIBLE. The javadoc on each method already describes this behaviour, so only the names are wrong. The same misleading names appear in ApkDeleteActivity, CoderFileterActivity and PhotoDelActivity, where they mean different things. That reuse makes them even harder to trust.

I'll rename the two methods showCleaningAnimation and showCleanResult. These are purely private renames with no change in behaviour. Both methods are private, so the only callers to update are initEventAndData's flow in this class and onCleanComplete, and the compiler will flag any I miss. The bodies and their ordering stay the same. In particular, backText stays INVISIBLE rather than GONE, so the layout doesn't shift. A test would only need to confirm the visibility states after start and after onCleanComplete, which should be unchanged. The sibling activities get their own renames, but nothing here depends on them.